Activity request codes across the admin app are bare integer literals, such as 71 for the discount settings screen in the customer price settings activity, or 38, 17, 21, 82 and 48 elsewhere. Because the same number has to match in two places, a typo or a reused value breaks results without any warning. The wanted outcome is named, shared request codes used consistently by both the caller and the result handler, so collisions are visible and intent is clear.

In the customer price settings activity, the discount settings row starts DiscountSettingActivity with startActivityForResult using the literal 71. In onActivityResult, the discount list is read back only when resultCode is RESULT_OK and requestCode equals 71. Nothing ties the two 71s together except a comment. Other screens do the same with their own numbers, such as TemplateDetailActivity using 48, 49, 40 and 41. A duplicate or mistyped value would go unnoticed. I'll point both sites in this file at a shared Request constant, DISCOUNTS, in the constant package. The other activities switch to their own named codes from the same place. Putting the codes in one class rather than a private static final per activity lets anyone see every value side by side. Codes that cross activities, like ADD_SIZE (opened from SizeAddSearchActivity and handled in SizeEditActivity), need a shared home anyway.

DISCOUNTS has to keep the value 71 so behaviour stays identical. The 71 comment above the result check becomes stale and should probably be updated. A test should check that choosing the discount row launches with Request.DISCOUNTS and that a RESULT_OK result with that code still applies the returned "discounts" list. Ideally it should also check that all Request values are distinct.